When the screen rotates while the "add to cart" dialog is open on the search results, the rebuilt search screen should show the dialog again and still list the basket (for example the main basket). Otherwise the user's choice is interrupted mid-action. A regression test should cover this.

The basket test already opens the add-to-cart dialog for product 105 from Activity_Search. It waits for the RecyclerView in that dialog to hold one row and checks that the row's nameTV reads the main basket's name. Nothing checks what happens after a configuration change. A dialog tied to the old activity, or a basket list loaded only once, could come back empty or not come back at all. The product page test in BuyTest gets the same rotation check, so this probably belongs to a wider effort to make dialogs survive being recreated.

The test should call host.recreate() while the dialog is open and cast the result to Activity_Search. It then looks up the dialog by its same tag, "add_to_cart_product_105", on the new activity. It should wait up to 3000 ms for one row and assert the same basket name. This checks both that the dialog is restored and that its list reloads. Whatever app-side code keeps the dialog and reloads its list still needs a look.